The core physics actor base class no longer fits the code around it. It is tied to a separate node actor type, and any anchor that isn't that type makes `setHandle` throw. Its property lookups call a method the map-object properties don't have. When a pending link finishes, the listener entity is posted to the event bus instead of being taken off it. The platform subclasses call accessors under names the base doesn't offer. The base should compile against these callers, accept any physics actor as a node or anchor, and drop the listener when a link finishes.

Today the base class keeps its queued nodes and its linked target as NodeActor. `setHandle` takes a PhysicsActor but casts it to NodeActor. The comment above it says this throws a ClassCastException for anything else. Nothing the base does with nodes needs more than `getPhysicsBody()`. The attach loop only checks for a null actor or a null body before removing a node. So the narrower type buys nothing. I'm typing `nodes`, `addNode`, `linkedTarget` and `getLinkedTarget` as PhysicsActor and dropping the cast and the import. The ClassCastException note on `setHandle` then stops being true and should be reworded.

The typed property getters (`getString`, `getFloat`, `getInt`, `getBoolean`, `getProperty`) go through `properties.getValues()`. `properties` is a MapObject, whose lookup is `getProperties()`. The subclass constructors now feed it plain RectangleMapObject and PolygonMapObject instances, so the call has to be `getProperties()`. I'm keeping the null-object and missing-key defaults exactly as they are ("", 0, false, null).

The link-finish path posts the listener to the event bus and then clears it. The intent is to retire the listener entity, so it should call `removeEntity` on the bus rather than `post`. It still only does that when a context exists, and it still nulls the listener either way. A second call therefore does nothing. The comment there still speaks of posting and needs its wording brought in line.

`getOffset` becomes `getEdgeOffset`. It is only the half-extent that `getLeftEdge` and `getRightEdge` subtract and add. A generic name like `getOffset` probably clashes with what subclasses mean by "offset". The other option, renaming on the subclass side, looks like more churn than renaming the one accessor here. I still need to look for other callers of `getOffset` across the project.

The subclasses use their own vocabulary: `getBody`, `getEntity`, `setEntity`, `shouldRemove`, `isRemoved`, `getChild`, `addComponent`, and so on. Rather than rename every call site, I'm adding thin delegating members that forward to the existing fields and accessors. I'm adding two new flags, `ready` and `passThrough`, since nothing existing fits them.

`setLocked` sets the queue lock and also locks the contact dispatcher with phase 0 when one exists. Without that, the pre-solve hooks keyed on the dispatcher probably never see the lock. The null check matters because the dispatcher isn't always present. `isFacingRight` follows `setDirection`, with direction 1 meaning right. `getRadius` is half the width. `acceptsNodes` mirrors `attachPendingNodes`, which only attaches while awake. `releaseActor` takes the holder out of the node queue and removes this actor from the holder's sub-actors. It assumes a non-null holder. `reset` clears `nodes` and `subActors` and stops movement, but it doesn't touch sub-actors' parent references, which callers should keep in mind.

Tests should cover several things. Property getters must return defaults for a null MapObject or a missing key, and real values from a MapObject's properties. `setHandle` must accept a plain PhysicsActor. The left and right edges must equal the body x minus and plus the offset, and return 0 with no body. `setLocked` must flip the queue flag with or without a dispatcher. The link-finish path must remove the listener entity once and nothing on a repeat call. `reset` must leave both lists empty.